The multiplayer result view splits the players into two rows before laying them out. The two local lists are named arrRow1 and arrRow2. Those names carry a Hungarian-style "arr" prefix and a bare number, so they say little about what the lists hold. The naming cleanup already going on in the multiplayer code, such as the marker's inflater variable, should reach these lists as well. They should get descriptive names so the row-splitting logic reads clearly. Behaviour must stay exactly the same.

Today the method builds two lists of Player. Row one takes the first player. It also takes following players of the same rank while it holds fewer than 4. It also takes any player while it holds fewer than minPerRow. All of this happens only while curRow is still 1. Every other player goes to row two, and curRow becomes 2. After that, two loops create a GameMultiplayerResultUserView for each player in each list. The lists are called arrRow1 and arrRow2. The prefix looks like a leftover from array-based naming, and it is noise in a condition that is already long. The same kind of cleanup is happening in MultiplayerMarker, where mInflater becomes inflater.

I rename the lists to firstRowPlayers and secondRowPlayers. The new names say both which row it is and what it contains. I keep the conditional exactly as it is, including the awkward !(size >= 4) form. Rewriting that condition would be a logic change, not a rename, and it would make the edit harder to review. The rename touches every use: the declarations, the size checks, the add calls, and the two for-each loops. The lists are local, so nothing outside the method can depend on their names.

No edge case changes, because this is purely a renaming. The existing comments about row two starting at its own left edge still hold. A test should confirm that the split stays the same, for example for 6 players with mixed ranks. It should also confirm that the view IDs and the layout chaining are unchanged.